FaqConfirmDialog looks up its window animation style and its two buttons by raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated. The dialog should refer to its resources by name, as the other screens in the app are being updated to do.

Two spots in FaqConfirmDialog use hard-coded integers. The window setup passes 2131755490 to setWindowAnimations, and setButtons finds the positive and negative buttons with findViewById(2131296614) and findViewById(2131296642). Those values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, so the dialog could end up with the wrong view, a null button that crashes on setOnClickListener, or the wrong animation. I'll switch to R.style.faq_confirm_dialog_animation, R.id.positive_button and R.id.negative_button. I'm not keeping the numbers with comments beside them, because that doesn't fix the fact that they go stale.

The files changing alongside this one add an import of com.obdera.accmobile.R, so I need to check that this file can see that R, either through its package or an import. I also need to confirm that the layout really declares positive_button and negative_button and that the style exists. A test should open the dialog, call setButtons with two names, and check that each button shows its text and fires the listener.